In the new-post screen's photo-picking code, the two storage permission variables are named `storagePerm` and `storagePerm2`. The names don't say which one is read access and which is write access. Give them names that say so, so the permission check reads clearly. Behaviour must stay exactly as it is.

Before opening the photo picker, the click handler builds two local strings from Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes them as an array to PermissionUtil.findDeniedPermissions, then opens PhotoPickActivity.getPublishModeIntent with tempLimit if nothing comes back denied. The locals are called storagePerm and storagePerm2. The trailing "2" hides which one is write, and that is exactly what a reader of this check needs to know. I'll rename them to readPerm and writePerm.

This is a pure rename of two method-local variables. The permission constants, their order in the array, the denied-length check and the picker launch all stay the same. The names are local, so nothing outside this handler can refer to them. I only need to update the array construction, which is their only use in this snippet. I could inline the constants into the array instead, but named locals keep the read and write roles clear, and that is the whole point. No new test is needed. Existing behaviour, where the picker opens when both permissions are granted, should simply still hold.